The collage editor's shared configuration (bitmaps, line thickness, shadow size, border colour, background selection and the active collage view) is reached through more than one global holder, and the views and menus do not all agree on which one to use. A new shape menu (line thickness, corner radius, shadow and inner shadow sliders, shadow colour) needs to read and write the same state that the collage views render from. Every view and menu should use one shared configuration, so that a slider change is actually what the collage shows and the build has no stale references.

The SVG collage view currently reads and writes everything through CollageState.currentConfig. It reads the bitmaps list when it creates each ShapeImageView, and it passes null when there are fewer bitmaps than image descriptions. It reads shadowSize to decide whether to call updateShadow, and setLineThickness and setShadowSize store their values there before recomputing ratios or redrawing. The other collage view and the background menu use the same holder for borderColor, selectedIndex, imageFolder, imagePath and rowCount. The shape menu I am adding starts its sliders from AppEditor.currentConfig and sends changes to AppEditor.currentConfig.collageView. If the views keep reading CollageState, the menu and the renderer would be looking at different objects, or the code would not compile once the old holder goes away.

I could keep CollageState as a thin alias that forwards to the new holder. But two names for one static object make it easy for someone to reintroduce split state later. I would rather switch every reference to AppEditor.currentConfig directly and leave the logic alone: the same null fallback for missing bitmaps, the same shadowSize > 0.0f guard, and computeRatios still running before updateBackground in setLineThickness. This is a pure retargeting. While I am in the background menu, I am also replacing the unclear layoutManager.k call with setOrientation, which states the horizontal layout plainly.

Other files still need a look for leftover CollageState references, including the activity that populates currentConfig and anything that serializes or resets it. A test should check a few things. Calling setLineThickness and setShadowSize on the SVG view updates AppEditor.currentConfig. setLineThickness calls updateShadow only when shadowSize is above zero. A collage with fewer bitmaps than slots still builds, with empty image views. The shape menu's sliders open at values that match the current config.